The Robolectric tests in CrewTest, and others, put the test user in a half-signed-in state. Some store only the uid. Others store uid and phone but skip the mall token that a real phone sign-in also leaves. Each test should start from the same complete signed-in state, built in one shared place.

Right now CrewTest.fromMine clears OPEN and then only puts "key_uid" into SPStaticUtils before it builds MainActivity and taps 我的. A real sign-in through LoginViewModel also stores the phone and gets the mall's uid and token. So this test opens the Mine tab in a state the app never actually produces. The same logic is copied in several places with small differences. WalletTest has its own signIn. AccountTest has signedIn, which skips the mall half. Other tests write the keys inline.

I'll keep a single signIn(uid, mobile) in MineTest, next to signInMall. Every test will go through it, and the per-class copies go away. For CrewTest the phone number follows the same "1380000000" + uid pattern RentTest already uses. After that, the SPStaticUtils import is no longer used here and should be removed.

signInMall makes a network call to the stub server, so I need to check that the rule is active in CrewTest and that each uid has a seeded mall user for that phone. The CrewTest cases should still reach their expected activity with the user's name showing.